The restart lambda for the QR code dialog stores its captured values under generic names: label, value and callback. Those names say nothing about what the dialog gets, so anyone reading or changing the recomposition path has to trace back to qrCodeDialog to learn which is which. Rename them to match their real roles: the dialog's title, the URL it encodes, and the dismiss handler. Update the class comment to match. Behavior must stay the same.

ActionRowLambda is the restart scope for FileBrowserUiKt.qrCodeDialog. When invoked, it ORs bit 0 into the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls qrCodeDialog with its three captured fields in order: first string, second string, Function0, and then composer and flags. The fields are called label, value and callback, and the class comment uses the same words. Judging by how qrCodeDialog uses its arguments, they are the title, the URL shown as a QR code, and the dismiss action. So I rename them title, url and onDismiss, along with the constructor parameters. The comment should say "title, url and dismiss callback".

This is only a rename. The positional order in the constructor and in the qrCodeDialog call must not change. The flags handling and the Unit return stay the same. Since the fields are public final, anything that reads label, value or callback directly still needs to be checked and updated. Callers that only use the constructor are fine, because the parameter order stays (flags, title, url, onDismiss). A useful test is to build the lambda, invoke it, and confirm that qrCodeDialog receives the same title, url and dismiss callback in the same positions, with flags carrying bit 0.